The deprecated setters and getters for pack debug info and active liveness beta in ExportConfig use the `since` attribute on @Deprecated. That attribute only exists from Java 9 onward, so the class fails to compile on older JDKs. Builds on Java 8 should work again. The "since 5.5.0" information should be kept.

Four methods in ExportConfig are annotated `@Deprecated(since = "5.5.0")`: setPackDebugInfo, getPackDebugInfo, setActiveLivenessBeta and getActiveLivenessBeta. The `since` element was added to java.lang.Deprecated in Java 9. If the project still targets or compiles with Java 8, these annotations are a compile error, "cannot find symbol: method since()". The javadoc already carries @deprecated tags, so callers still get the deprecation warning without the element. I'm not adding `forRemoval`, since that element also needs Java 9.

The simplest portable fix is the bare `@Deprecated` with a trailing `// since 5.5.0` comment, so the version stays on record. I could move the version into the javadoc instead, but a comment beside the annotation is the smallest change. The method bodies stay untouched: the deprecated accessors still share packDevOutput and active_liveness with their replacements, and behaviour doesn't change. I should still grep the rest of the project for other `@Deprecated(since` uses. The real check here is compiling against a Java 8 toolchain. The existing tests should pass unchanged.